The JPEG script wrapper sets the quality global by writing to a hard-coded variable slot 0. Every other setter in the class uses its named export index. Quality should be written through its named index so it cannot land on the wrong global. The "quating" typo in the rsAllocationQ docs should also be corrected to "quantizing".

In ScriptC_jpeg_v5_0_2, set_quality calls setVar(0, v). A comment explains that 0 equals mExportVarIdx_quality and that indices must match the export order. That works only while the literal and the field agree. If the script's export order shifts, the literal silently writes a different global, and nothing flags it. Setters such as set_rsAllocationQ already pass their mExportVarIdx_ field. So the fix is to pass mExportVarIdx_quality as well, and drop the half of the comment that ties it to 0. The warning about export order still holds and stays. This matches a wider cleanup of magic numbers, like replacing render modes 0 and 1 with the GLSurfaceView constants.

In the same file, the Javadoc on set_rsAllocationQ and get_rsAllocationQ says "quating". I'll change that to "quantizing". Behaviour shouldn't change. A useful test sets quality and confirms that only the quality global is updated and that the cached mExportVar_quality matches.